The comment writing screen misbehaves in several ways. If the server sends back an empty body, the app crashes instead of staying on the form. When a request to add, reply to or edit a comment fails, or the reply request comes back with anything other than "ok", the validate button stays unusable. The user cannot retry and has to leave the screen. On top of that, the scroll area does not scroll, because tapping it to hide the keyboard swallows the touch. The form should survive bad responses, allow retrying, and scroll normally.

There are three request flows on this screen. One posts a comment, one edits a comment returning `ApiResult`, and one further down posts a comment and returns `ApiNoResult`. Each `onResponse` takes `response.body()` and calls `results.result.equals("ok")` on it directly. Retrofit gives a null body for error responses, and a body can also arrive without `result`. In either case this throws a NullPointerException inside the callback and the app crashes. I want the check to read `results != null && "ok".equals(results.result)`. That handles both a null body and a null field, and any non-"ok" outcome then goes down the path the comments already describe: the loader is dismissed and the form stays open.

Leaving the form open is pointless if the user cannot submit again. Every `onFailure` dismisses the loader and shows a toast, but none of them touch `validateButton`. It is probably disabled when the request goes out, to prevent double submits, so I will call `validateButton.setEnabled(true)` in all three failure handlers. In the third flow, a non-"ok" response currently does nothing beyond dismissing the loader, so I am adding an else branch that re-enables the button there too. The first two `onResponse` handlers have code after the "ok" branch that I still need to read, to confirm they restore the button on a non-"ok" result. I could move the re-enable into a shared helper, but one line per callback is simpler and matches how `loader.dismiss()` is already repeated.

The touch listener on the scroll area hides the keyboard and then returns true. That consumes the touch event, so the ScrollView never receives it and cannot scroll. Returning false still hides the keyboard but leaves the event for the ScrollView to handle. The comment above it needs updating to say this. The empty catch around `hideKeyboard()` stays as it is.

For edge cases, a successful response must still set `addComment` or `editComment`, post the `UGCEvent` with the article id, and finish. Tests should cover several things: a null body, and a body with a null `result`, in each flow, with no crash and the activity still open; a network failure re-enabling `validateButton` in all three flows; a non-"ok" reply in the third flow re-enabling the button; and a drag on the scroll view both scrolling the content and hiding the keyboard.